The work-entry backup routine builds its delete-by-ids job through an unrelated preference helper, passing the DAO twice, and runs it through an opaquely named dispatcher. The code is hard to follow and easy to misuse. Stale work rows should be queued for deletion through the DAO's own task type, in a form readable the same way as the sibling backup loaders.

Right now loadWorkBackup collects the rawId of each removed work entry into ids. It then gets a delete task from PreferenceUtils.createDeleteTask, passing contactDao cast to ContactDao2 twice along with ids and the code 6, and hands it to c_2.q with the DAO's database. A preference utility has no reason to own a DAO delete task, and the duplicated DAO argument and the unclear c_2.q make the intent murky. I'll construct DeleteIdsTask straight from the DAO package with the DAO, ids and 6. I'll run it with CoroutinesRoom.execute on the database, passing true, which is Room's in-transaction flag.

The code 6 picks which delete statement runs, so it must stay exactly as it is. The notes, relations and websites loaders get the same treatment with their own codes. I'll also import ContactPhotoStore from backup, since the extension receiver now resolves there. A test should show that stale work rows are deleted by rawId and that the returned list is unchanged.